Several screens still get resource colors through our own ResourceUtils.getColor helper. Among them are the course video player's header bar, the live player, course and news web views, and the avatar crop toolbars. We want these screens to use the standard AndroidX way of resolving colors, so the project relies less on custom utility code and stays consistent. The colors shown must stay exactly the same.

In PlayCourseVideoActivity the header layout is made visible and given the common_toolbar_bg color in three places. Two are inside callbacks that first check headLayout for null. The third is in the network-error branch that also shows errorLayout and a toast. All three resolve the color through ResourceUtils.getColor(activity, ...). That wrapper does what androidx.core.content.ContextCompat.getColor already does, so keeping it adds no value. I swap each call to ContextCompat.getColor with the same context and color id, and I replace the ResourceUtils import with the ContextCompat import. I could keep ResourceUtils and make it delegate internally, but that leaves a redundant indirection. Replacing the call sites directly is what the other screens are getting too: PlayLiveActivity, CourseInfoFragment, QualityCourseIntroduceFragment, NewsListFragment2, and the UCrop option setup in PersonalMyAccountActivity and GroupInfoNewActivity.

The null checks and visibility logic stay as they are; only the color lookup changes. The one thing to verify is that ResourceUtils.getColor did nothing extra, such as theme or night-mode remapping. If it did, switching would alter colors in dark mode. I also need to check whether any caller of ResourceUtils remains before deciding whether to delete it. There is little to unit test. A quick check that the header background still matches common_toolbar_bg in the error state, in both day and night themes, is the key assertion.